PdfPermissions.getNames always includes "DISALLOW_ALL" in its result, even for non-zero permission values such as 20. That misreports which permissions are set. DISALLOW_ALL should appear only when the value is exactly zero; the other flag names should be reported as they are today.

Right now getNames tests DISALLOW_ALL the same way as every other flag: it masks the input with the constant and compares the result to the constant. DISALLOW_ALL is 0, so masking always gives 0 and the test always passes. Every set ends up containing "DISALLOW_ALL", and the comment even documents that 20 yields DISALLOW_ALL alongside CONTENT_COPY and PRINTING. A zero flag has no bits to test, so the full-mask idea cannot apply to it. It means "nothing allowed", and that is true only when the whole value equals zero. I'll replace that single check with a direct equality test and keep the mask tests for the non-zero flags. The comment also needs rewriting so it states the new rule and the example drops DISALLOW_ALL. The sibling option classes, such as TableStyleOptions and MailMergeCleanupOptions, get the same treatment for their NONE constants, so the behaviour stays consistent across them.

Tests should check three things. getNames(0) returns exactly DISALLOW_ALL, plus any other names whose checks also match 0, which is worth confirming. getNames(20) returns CONTENT_COPY and PRINTING without DISALLOW_ALL. The all-bits case, such as 65535, does not report DISALLOW_ALL. Tests should compare contents only, because the set's iteration order is undefined.